The composable dispatch in ComposeContentLambda still points three of its branches at old holders: case 5 calls ComposeScreens.ItemPage, case 6 calls ComposeScreens.ListPage, and the default branch calls CoroutineUtils.ScreenContent. Those bodies now live elsewhere. Sibling dispatch lambdas are being repointed to the new locations at the same time. This one has to follow suit, or it drifts from them or stops building. Each branch should keep rendering the same UI, with the same arguments and recomposition flags.

ComposeContentLambda picks a composable body by an integer id and casts its Object-typed fields (state, modifier, spec, label, content) to the callee's parameter types. Case 5 passes an l3_2, a DataSource, the raw changed int, a PostDetailsViewModel and two wf.k_2 callbacks into ComposeScreens.ItemPage, with defaults folded into the flag through o0.t_2.n. Case 6 passes a List, changed, a Context, a String and two callbacks into ComposeScreens.ListPage. The default branch covers id 8 and any unmatched id. It calls CoroutineUtils.ScreenContent with modifier, state, spec, label, content, the changed flag and defaults. These bodies are being moved out of those holders, the same way ContentLambda and ComposableContent are being repointed to ContentScreens and screens.Screens.

I keep the casts, argument order and flag handling exactly as they are. Only the target of each call changes. Case 5 now calls app.components.WalletComposables.renderWalletItem, case 6 calls app.ui.UiMessage.StandUpVideoItem, and the default branch calls qk.e_2.S. Some of these names are unclear, so I need to check that each new signature matches the old one parameter for parameter, including the odd positions: changed third in case 5, and defaults last in the default branch. I use fully qualified names rather than adding imports, which keeps the import block untouched. Any imports of ComposeScreens or CoroutineUtils still need a look, because other cases, such as case 4's IconAction, still use CoroutineUtils.

A test should drive ids 5, 6, 8 and an unmatched id. It should confirm each one composes the expected body with the same arguments, and that the changed/defaults flags still arrive with the low bit set.